In MemberAddListener, the Timber logging calls build throwaway empty argument arrays and temporary locals before logging a cancelled-read message or the "user already a member" note. I want these calls written plainly, with behaviour and log output left the same, so the listener reads cleanly.

Right now onCancelled copies error.getMessage() into a local, allocates an empty Object[] and passes both to Timber.w. onDataChange does the same thing before Timber.d("user already a member"). Timber's logging methods are probably varargs, so a call with only the message string already passes an empty argument array. That means the explicit arrays and the message local add nothing. I'll pass the message straight into each call. The other option is to keep the arrays and rename them, but that only keeps the noise.

The null branches that call Intrinsics.throwJavaNpe stay as they are. So do the member-write path and the early return. One edge case to watch: if getMessage() returns null or contains format specifiers, Timber handles it the same way in both forms, because the arguments it gets are identical. There is no behaviour to test beyond checking that each call still logs at the same level with the same text.